Single-argument callbacks across the codebase are typed with an unclearly named one-parameter function type, onCameraSurfacesReleased, rather than the standard Kotlin function type. Callers are hard to read and don't line up with plain lambdas. Every such callback type should be the standard one-argument function type, with behaviour unchanged.

In SphericalGLSurfaceViewAction, the action constructor parameter is declared as onCameraSurfacesReleased<in sign, out ResolutionViewModel.TargetApi>. Later, the value passed to pollRotationMatrix.value is cast to onCameraSurfacesReleased<sign, ResolutionViewModel.TargetApi>. The name says nothing about what the type is. It is used purely as a one-argument function, and the classes that implement it only override invoke with a single parameter. I'm replacing it with Function1 and keeping the in/out variance on the parameter exactly as it is, so callers keep the same subtyping. The cast becomes Function1<sign, ResolutionViewModel.TargetApi>. No import is needed in Kotlin.

This is a project-wide rename, not a local alias. Keeping a typealias would leave the unclear name in place. Other Kotlin and Java users switch as well: AdjustEvent, getSubMesh, RenderStatusAction, and the Java interfaces and classes. The Java files need an explicit kotlin.jvm.functions.Function1 import. Any leftover reference to onCameraSurfacesReleased should fail to compile. A test should confirm that pollRotationMatrix still receives the same action and that invoking it gives the same TargetApi as before.